The assistant's poll detail has two gaps. The poll's title, such as "Next offsite", does not appear. Once the user answers, the screen keeps showing the open poll instead of the results, even though the backend already reports the answered percentages. The poll should show its title, and after an answer counts it should switch to its results, so the user can see the outcome.

In AssistantMessageItemMapper the PollCard is built from the message as title, author, an empty string, the avatar URL, another empty string, the description, a status that falls back to R.string.status_poll_closed, and the settings. The arguments probably do not sit in the positions PollCard expects, which would explain the missing title and text. I will build it from message.id, subject.title, subject.description, author, avatarUrl, and the resolved status passed twice. I will also check that the poll binding loads the avatar from the caption, the way the other assistant cards do.

The stale view after answering comes from PollCard.equals. It compares only pending, label and code, so the answered card (expandable, with results) probably looks equal to the open one, and the list keeps the old rendering. Adding expandable to equals makes the two forms differ. I do not want to compare entries as well, since pollId and entries are left out of equality on purpose. The test should check that "Next offsite" shows before answering, and that "100%" shows on the same screen after the answer, next to the existing check of the answered route.